The interstitial code in the photo editor screen calls the AdMob request builder and interstitial ad through single-letter methods (b, a, c) whose meaning is unclear. These probably don't match the AdMob SDK the app builds against, so loading and showing interstitials can't be relied on. The screen should request an interstitial with the listed test devices and show it only once it has loaded, using the SDK's named calls.

Today loadAdMobInterstitial builds an AdRequest by calling b(...) once per test-device entry and then a() to finish the request. showAdMobInterstitial checks b() on adMobInterstitial and calls c() to display it. Those names are unclear and probably don't resolve against the AdMob library. Read in context, they stand for the builder's addTestDevice and build, and for the interstitial's isLoaded and show. I'll rename them to those calls instead of adding wrapper helpers. The intent is plain, and a renaming keeps the behaviour easy to compare. I'm keeping everything else as it is: the order and repetition of the test-device entries, the null check before isLoaded, skipping rather than waiting when no ad is ready, and setting AdPreferences to 2 either way so the next turn goes to the other network.

The same pattern appears in Text_screen, MyCreationActivity, SplashActivity, PhotoSuitActivity, ShareActivity and NativeAdFallbackListener, which loads a banner. All of them need the same renaming so the whole project builds against one API. Other call sites probably exist and still need a search. A test should confirm that the project compiles, that show is called only when isLoaded is true, and that the preference is set to 2 whether or not an ad was shown.